The forgot-password screens are tied together with bare numbers. The activity registers its three step fragments under the step constants, but then switches and looks them up with literal 0, 1 and 2, and finishes with a literal -1 result. The reset fragment reports its outcome with raw step numbers, and the phone fragment's verification-code request borrows a step constant for its "process" value. It all works only while the constants keep their current values. I want every step reference to use the named step, every result to use the standard result code, and the request's process value kept separate from the step numbering, with behaviour unchanged.

Right now the activity puts the phone, code and reset fragments into mFragments under Constants.PHONE_STYLE, CODE_STYLE and RESET_STYLE. Everything after that uses literals: onCreate calls switchFragment(0), the onGoto switch maps each style to switchFragment(0), (1) or (2), and onGotoCode and onGotoReset cast mFragments.get(1) and get(2). A comment admits that the keys have to equal the constant values for this to work. The REGISTER_STYLE branch calls setResult(-1). The local names are wrong too. In onGotoCode the code fragment sits in a variable called phoneFragment, and in onGotoReset the reset fragment sits in one called codeFragment. Whoever reads it next is likely to be misled.

The fix is to use the constants as keys wherever the map is read or switched, and RESULT_OK wherever a result is set. The map is already keyed by the constants, so that is the lookup the code means. I could instead keep the literals and pin the constant values with a stronger comment. That leaves the same trap in place, because renumbering the code or reset style silently breaks the casts, so I'm not doing it. Both fragment locals just become fragment, since the cast already says what type they hold. The comment that justified the literals goes away, and the onGoto comment drops the "(-1)" aside. As far as the comment says, the constant values match the literals, so these calls should resolve to the same keys as today. Unknown values in onGoto still do nothing.

Other files need the same treatment. ForgotPasswordResetFragment calls mListener.onGoto(-1, 2) on success. That becomes onGoto(Constants.BACK_STYLE, Constants.RESET_STYLE), with its comment reworded to name steps instead of numbers. I'll tidy the isClick and mChecked names there while I'm in it. The subtler one is ForgotPasswordPhoneFragment. It sends String.valueOf(Constants.RESET_STYLE) as the "process" parameter, so a UI step number leaks into the server request. That should come from a dedicated process constant in the app's config Constants, which has to produce the same string the server gets today. RegisterActivity's hard-coded 20001 request code and BindActivity's setResult(-1) fit the same cleanup. I should also check that no other caller of onGoto still passes raw numbers.

Tests should pin the behaviour. onGoto with each style shows the matching fragment. onGotoCode hands the phone to the code fragment, and onGotoReset hands phone and code to the reset fragment. REGISTER_STYLE finishes with RESULT_OK, and BACK_STYLE finishes without setting a result. A successful reset still leaves the flow. The identifying-code request from the phone step must carry exactly the same "process" value as before.